The shipping-charge "know more" click has to keep sending the same analytics event as today while the project-wide cleanup gives the event-tracking helper a new name. This listener still calls the old name. Without an update it breaks the build, or the analytics for this interaction drop out.

Today the click listener does two things. It opens an alert dialog with the cart's shipping text and a null dismiss callback. It then calls EventDataBuilder.track with the "interaction" event type and an event from AnalyticsTracker.newShopHomeEvent. That event carries "estimated_delivery", "default", the click, shipping-charge and know-more strings, the default string and the page string. This cleanup renames several things at once. StringUtils2.getImageUrl becomes buildImageUrl, the tooltip text field becomes tooltipMessage, and the builder's textGravity becomes gravity. The tracking entry point is probably renamed to trackEvent in the same way. So the only fix here is to call the new name, with every argument left as it is.

I could keep a deprecated track alias that forwards to the new method. That goes against the direction of the rest of the cleanup, though, and it would leave two names to maintain. So I update the call sites instead. I still need to check that trackEvent takes the same Context, String and event arguments. I also need to search for other callers of the old track method. A test should check that one click shows the dialog and records exactly one "interaction" event with the same payload as before.